In the sign-in reward list, tapping the claim button on an item that can't be claimed yet, or was already claimed, gives unclear feedback. The toast calls go through an alias of the log helper, which hides what they do. User-facing messages across the quiz screens should reliably appear as toasts.

In Qz2SignBinder, the btnGet debounced click handler switches on data.getState(). State 1 calls claimReward on the QuizPage. States 0 and 2 call showToast, but through `app.base.LogHelper` imported under the alias `StateCallback`. That name suggests a callback rather than the shared log/toast helper, so a reader can't tell these branches show user-facing messages. Across the module, many similar feedback paths call LogHelper.log where a visible toast is intended: empty Alipay fields, failed ad loads, withdraw checks, and probably more. Users likely never see those messages.

For this file, I'll drop the alias and call LogHelper.showToast directly, so every toast site reads the same and can be found by one search. Behaviour stays the same: states 0 and 2 still toast their decoded strings, and state 1 still claims. Other screens need their log calls switched to showToast, and the level-reward fragment's flush call switched to showHint. A test should check that tapping in states 0 and 2 shows a toast and that only state 1 calls claimReward.